The gallery list screen starts its image and video bucket loads through view-model callbacks named showLoading3/hideLoading3 and showLoading4/hideLoading4. Those numbers say nothing about which load is running, so the call sites are hard to read and easy to mix up. The callbacks should be named for the content they cover (images, videos), without changing what loading does.

In ListGalleryFragment, each branch builds a Single that calls the loader's loadImagesInBucket or loadVideosInBucket on the io scheduler and observes on the main thread. It calls the view model's numbered show/hide pair in doOnSubscribe and doAfterTerminate, publishes the result, and adds the subscription to viewModel.disposables. The numbered methods in MediaViewModel all do the same thing: they set the shared loading LiveData to true or false and ignore the Disposable they are passed. So the numbers carry no meaning. The fix is a rename, not a merge into one generic pair, because the names are meant to say which load is being shown.

I rename all twelve methods in MediaViewModel by content: images, videos, audio, documents, image folders and video folders. Every caller has to move with them. Here that means the image branch and the video branch. ListFileFragment handles audio and documents, and AddGalleryFragment handles the folder loads. I also tidy the inconsistent parameter names disposable1 and disposable2. Behaviour does not change: the same loading flag toggles and the same publish methods receive the files. Compiling the project is the real check, since any caller I miss will fail there. A test, if one is wanted, only needs to confirm that loading goes true on subscribe and false after terminate for the image and video loads.